In BootReceiver's scheduleServiceReminder, the parameter named time misleads readers. It holds no time value. It is a prefs key that becomes the service intent's action. Rename it so the method signature says what the value is, with no change in behaviour.

scheduleServiceReminder(Context, String time, int hourOfDay, int code) takes the hour separately as hourOfDay. The string parameter is only passed to intent.setAction() in both branches: the weekday service when code is 1, the weekend service otherwise. The comment beside those calls already says the action carries the prefs key the hour was read from. So the name time suggests a formatted time, and someone editing the method could reasonably try to parse it or pass a clock string. Renaming it to action matches how it is used. It stays a String, keeps its position and type, and the method stays private, so callers need no edits.

I am not renaming it to something like prefsKey. What the method does with the value is set the intent action, and the existing comment already explains where the value comes from. I am not changing any logic: the lenient Calendar handling, the request code, and the foreground-service path all stay as they are. No new test is needed. An existing scheduling test, if there is one, should keep passing unchanged, and would still show that the intent's action equals the string passed in.